In the fragment that schedules alarms, getDayInt maps three-letter day names to bare integers 1 through 7. Readers cannot tell that these are meant to be Calendar day-of-week values. The mapping should say what it means, with the returned values and the 0 fallback staying the same.

Right now getDayInt compares the day string case-insensitively against "Sun" through "Sat" and returns 1 through 7. It returns 0 for anything it does not recognise. These numbers line up with java.util.Calendar's day-of-week values, where SUNDAY is 1 and SATURDAY is 7. The callers probably pass the result to a Calendar when setting up alarms. Because the literals are bare, nothing ties them to Calendar, and someone might "fix" them to a Monday-first or zero-based scheme. I will return Calendar.SUNDAY through Calendar.SATURDAY instead. The values stay exactly the same, so behaviour does not change. The fallback of 0 stays a literal, since Calendar has no constant for "no day".

The same cleanup is happening elsewhere. Magic numbers are being replaced with named platform constants for window flags, SDK version checks, the SharedPreferences mode and the dialog background colour. This file needs java.util.Calendar imported, and that still needs a check. A test should pin down each abbreviation, in any letter case, to its Calendar constant, and an unknown string to 0.